The generic HTTP response wrapper is called `HttpResponse2`. That name says nothing about what the class holds, and it reads like a stray copy of another class. We want it renamed to a descriptive name across every caller, including ReportReasonManager, so the networking code reads clearly. Request handling should not change at all.

ReportReasonManager calls LiveNetManager.getReportReasons with "2" or "1" and filters the raw Object stream. The filter casts each item to the response wrapper and passes it to isValid, which accepts it only when it is non-null and isSuccess is true. doOnNext casts again and passes it to applyReasons, which reads getResultEntity and stops if that is null. The class is being renamed from HttpResponse2 to ModelHttpResponse in the response package. Because this file names it in one import, two casts and two typed helper parameters, it would no longer compile without following along. I am keeping this strictly a rename: the raw casts, the Func1<Object, Boolean> and Action1<Object> shapes and the control flow all stay as they are. Tidying the generics is a separate job.

Other callers need the same treatment, including IMChatMessagePresenter, NotifyApi in Kotlin, ClubManagePresenterImpl, EmojiListRepository and LogUploadManager. Constructor calls and method references such as ModelHttpResponse::getData are part of that. I still need to search for anything that references the class by string, such as reflection or proguard rules. The compile is the main check. A light test could confirm that an unsuccessful response is still filtered out and that a null result entity returns early.